When an internal issue (MW) priced net is saved, the amounts stored for it do not reliably agree. The line rows, the document header and the VAT table should all give the same net, VAT and gross. Each line's net should be its quantity times the unit net rounded to the grosz. Each line's gross should be its quantity times the unit gross. The VAT table should hold the sums of the lines. Otherwise the stored document is off by a few grosz between its parts, and reports and reconciliations will not match.

An MW takes its prices from the product cards. The gross unit price is the retail price, and the net unit price is that gross divided by 1.23, carried to four places (8.5041, 32.4390). A line's net can therefore come out at two values. Multiplying the unrounded unit net by 12 gives 102.05, while rounding it first gives 102.00. The header and VAT rows can drift in the same way. If the VAT table were derived from the document's gross total (225.27 / 1.23), it would show a net of about 183.15, not the lines' 183.10. The rule I want is the one a printed document follows. Round the unit net to the grosz, multiply by the quantity, and build the header and the VAT table from those line sums.

I want to fix this once in the saving path, not adjust each table separately. The save logic for the header, the items and ReceiptVat probably needs a look to make sure all three read the same line amounts. A fractional quantity is the edge case worth covering. The 2.5 × 32.44 line gives 81.10 either way, so the 12-unit line is the one that exposes the rounding.

The test builds an MW of type 1009 with two lines, 12 of product 101 and 2.5 of product 103. It writes each card's gross and four-place net back onto the line, saves the document, and then reads ReceiptItem, Receipt and ReceiptVat. It should pin every figure: line nets 102.00 and 81.10, line grosses 125.52 and 99.75, header 183.10 net and 225.27 gross, and a VAT table of 183.10 net, 42.17 VAT and 225.27 gross.